The ad loaders pick an ad network by comparing entries of adsNetwork against bare numbers (1, 2, 4). It is unclear which number is which network, and the codes can drift apart between loaders. Each branch should name its network plainly, with no change in behaviour.

In InterstitialBaseFragment, the loader reads AdsHelper.getAdParams(requireContext()).adsNetwork[index] and switches on it. A 1 builds an AdmobInterstitial, a 2 builds a FacebookInterstitial, a 4 builds a UnityInterstitial, and anything else falls to onInterstitialAdFailedToLoad(). The same numbers are written out again in InterstitialBannerActivity, RewardedInterstitialBannerActivity and VideoAdManager. VideoAdManager even carries a comment, "1 = AdMob, 4 = Unity", just to explain them. I want one named definition on AdsHelper that every when branch refers to. Each loader keeps its own when, because the constructors and contexts differ: the fragment passes requireActivity() for AdMob and Unity but requireContext() for Facebook.

The constants must keep exactly the values 1, 2 and 4, because the ad params data is stored with those codes. Codes 3 and other unknown values must still reach the else branch, so the fallthrough order does not change. The rewarded loaders have no Facebook branch, and they stay that way. A test should check that each code still produces the same ad class and that an unknown code still leads to the failure callback.